The inventory and quantum fluid tank on our animated block entities do not mark the block as changed when their contents change. A player can drop a link item into the GUI slot, or a portal tick can drain fluid, and the level is never told, so the change may not be saved. Any change to either one should mark the block dirty.

Right now the constructor builds a plain ItemStackHandler and a plain FluidTank whose validator accepts only QUANTUM_FLUID. They are saved and loaded with the block, but neither one reports changes back to the block entity. Both handlers have an onContentsChanged hook that does nothing by default. So inserting into a slot, or filling or draining the tank, never calls the block entity's setChanged. The chunk is probably not flagged as needing a save, and the new contents can be lost. The fix is to subclass each handler inline and override onContentsChanged to call m_6596_, which is the block entity's mark-changed method. That covers every change path: capability access from other blocks, menu slots, and the portal tick draining fluid. The other way would be to call setChanged at each call site, which is easy to miss.

The tests should check that the level records the block position as changed in two cases. The first is placing a stack through the player's container slot. The second is one portal tick that drains the tank from 300 to 50. In both, the test clears the record first so the assertion reflects only that action. The test level's changed tracking probably needs a look so it actually records these positions.